The product list screen misbehaves when requests overlap or fail. If the user changes sort, category or keyword while an earlier page is still loading, that late response can be merged into the new results, giving wrong or duplicated items. If a request fails, the pull-to-refresh and load-more spinners keep spinning because nothing ends them. In the banner, a recycled slot with no image to load keeps showing whatever picture it had before. The list should show only results for the current query, always stop its loading indicators, and never show stale banner images.

Today `SHangPingLieBiao` fires a Volley request and, on success, packs the response into a `KOBEBRYANTAK` message for `carHandler`. The handler ends both indicators on `goods_xrv` and then decides between replacing and appending by reading the `pageNumber` field at arrival time, not the page that was asked for. A fresh query resets that field to 1 before sending, so an older load-more response for, say, page 3 that lands afterwards is judged against the new state and mixed into the new list. The error path in `RefreshResponseListener` is empty, so a failed request leaves the refresh or load-more spinner running.

I fix the ordering problem by recording, when the request is made, which page it was for. I parse the `pageNumber` string into a final local and put it in `arg1` of the message. In the handler, after the indicators are ended, any message whose page differs from the current `pageNumber` field is dropped. Tagging the message is cheaper than cancelling in-flight Volley requests, and it keeps the existing replace-or-append logic intact for responses that are current. Because the indicator calls stay ahead of the check, a dropped response still stops the spinners. The parse assumes every caller passes a numeric page string, which I should confirm at the call sites.

For errors, the default `onErrorResponse` will end both indicators. I post that work to `carHandler` rather than touching the view directly, so it runs on the same thread and in the same order as the success path. Callers only override `onResponse`, so they all pick this up, and the class comment should say so.

In the banner adapter, the branch that loads via `GlideLoader` only runs under its condition, probably when the list has items. A recycled `fengmian` view otherwise keeps its old bitmap, so the other branch clears its drawable. Tests should check that a late response for a page other than the current one leaves the list unchanged, that an error ends both indicators, and that a banner bound with no data shows no image.